The shared helper class named ChatUtils is misleadingly named. It holds general UI helpers such as showMessage, showToast, isNetworkAvailable and tryRun, and these are used well outside chat: on word-relation detail screens, in input-method handling and in error toasts. A reader who sees ChatUtils at those call sites expects chat-specific logic. The class should carry a name that reflects its general UI role, and every caller should use it. No user-visible behaviour or message text should change.

SpeechInitListener2 implements TextToSpeech.OnInitListener and switches on a mode. When initialisation fails it reports the error through ChatUtils.showMessage. For DetailWordRelationActivity it shows the localized R.string.an_error_occurred. For ChatFragment it shows the fixed "An error occurred, please try again…" text, but only if getMainActivity() is non-null. For ChatActivity it shows that same fixed text. None of this is chat logic; it only displays a message. The class name ChatUtils is therefore the real problem, because it misdescribes a general UI utility that is used across unrelated screens.

I'm renaming the class to UiUtils and updating its importers, not moving the helpers to new homes. Splitting by feature would scatter small, related helpers for no real gain. The import paths differ between files (app.common, app.messages, util, messages). I keep each file's package as it is and change only the simple class name. Whether those packages all point at one class is something I still need to check. In this listener only the import and the four showMessage calls change. The mode dispatch, the null check on getMainActivity() and the exact message strings stay as they are.

Other callers also need updating: ErrorToastJob, WordRelationErrorToast, InputMethodHelper, KeyboardVisibilityListener (including its doc comment that mentions tryRun), ChatActionRunner, WordRelationActions and SearchClickAction. A project-wide search for ChatUtils should come up empty afterwards. A compile is the main check. A test could confirm that a failed TTS init for each mode still shows the same text, and that the ChatFragment case shows nothing when there is no main activity.